This profile content class still calls helpers with unclear names for basic work: building a list of option pairs, reading the parts of a pair, and building content padding. Several comments describe behaviour only through other unclear helper names. This makes the notification rows, the status colour rule and the list padding hard to read and check. I want the class to use the standard Kotlin and Compose equivalents, with comments that name the real checks, so readers can follow it directly. Visible behaviour must stay the same: the same row order, keys, labels, colours and spacing.

Today the notification options are built by passing an array of key/label pairs to `j9.a.E`. The result is typed as `List<*>` and iterated, and each entry is cast to `Pair<*, *>`. The key and label are then read through `pair.a` and `pair.b`. The comment above says each key is both the JSON field read for its switch and the key handed to NotificationToggle, and that rows appear in array order. So whatever I replace this with has to keep that order exactly. I can't confirm what `j9.a.E` does without checking it, but everything around it treats the result as an ordered list of the array's elements. The plain equivalent is `listOf(*arrayOf(...))`, and once the entries are ordinary Kotlin pairs their parts are `first` and `second`.

I'm keeping the spread-array form rather than rewriting it as a bare `listOf(Pair(...), ...)`. The spread form leaves the long escaped label literals and their order untouched, so it's easier to see that nothing moved. It also matches how I'm handling the same construct in the home section and in ProfileContent3. The casts to `String` stay, so a non-String entry still throws, as the existing comment says.

The status colour check calls `endsWith` on `statusState.value as String?`. The standard `endsWith` has no nullable receiver, so I'm casting to `String` instead. That only changes behaviour if the value can be null at that point. The block is probably guarded by the same not-blank check as the earlier status line, but I still need to confirm the enclosing condition before relying on it. If it isn't guarded, the cast would throw on null where the current call might not. The colour constant and the themed fallback from `s0.i1_2.a` stay as they are.

The list padding is built with `w.c_2.f(0.0f, 0.0f, 24f, 7)`. Given the argument positions, I'm reading it as bottom-only padding of 24 dp. SeriesPostsContent uses the same helper with 18f, and the home section uses `w.c_2.d(horizontalPadding, 0.0f, 2)` for horizontal padding. I'm converting all of them to `PaddingValues` with named `bottom` or `horizontal` arguments, so the intent is visible at the call site. That needs the `androidx.compose.foundation.layout.PaddingValues` import in each of those files. The helper's meaning is my inference from the arguments, so the spacing is worth checking on screen afterwards.

Several comments name checks by unclear helpers such as `kc.i_2.i0` and `kc.p_2.N`, while the code beside them already calls `isNullOrBlank`, `isBlank` and `endsWith`. I'm updating those comments to name the real functions: isBlank for the status line, the album cover label and the nationality/birth_date join, and endsWith for the colour rule. Other files have comments that mention `kc.p_2.U`, `kc.p_2.V` and `kc.i_2.X`. I'll update those to startsWith, toIntOrNull and contains to match their code. Other unclear calls like `w.u1_2.a`, `s0.y7_2.b` and `t1.y_2.d` stay as they are for now.

A test should pin down four things. The notification rows come out in the same order with the same keys and labels. A status ending in the fixed literal gets the fixed colour, and any other status gets the themed one. A blank or null status shows no status line. The list content keeps 24 dp bottom padding and no padding on the other sides.